The live-bus tests wait until a given station row shows an expected note, but they poll that row before the station list may have loaded enough rows. The tests should wait cleanly for the data, without failing or erroring while the adapter is still filling.

In switchShowsOtherDirectionWithVehicleCount, after the change-direction button is clicked, the wait condition calls row(live, 1) and reads busquery_live_note_in. The list is refilled asynchronously. Right after the switch, the busquery_live_lv adapter may hold fewer than two entries, so asking for row 1 probably throws or gives a stale view instead of simply evaluating false. That makes the test flaky. The same pattern exists in LineSearchTest for row 2.

I want the condition to check first that the adapter count is greater than the index being read, and only then compare the text. Short-circuit && keeps row() from running too early. I look up the ListView once and reuse it, and in LineSearchTest I reuse it for the existing count assertion of 8. The test should still check the same texts and counts. Only the waiting gets stricter, so it tolerates a partly loaded list.